The account API provider is hard to read and maintain. Its return types, response wrappers, body types and stream operators all go by short, unclear names. A call like `.b(...)` means "transform" in one place and "run on a background scheduler" in another. Reading a response header or the error body looks like an anonymous method chain. I want this class written against the normal public names of RxJava 2, Retrofit and OkHttp, matching the interface it implements and the repository that calls it. Login handling, the fallback error and threading must stay exactly as they are.

Today every method in AccountApiImpl returns something like `q<m<StatusResult>>`, and `fetchUrl` returns `q<ae>`. From how they are used, `q` is probably a single-value reactive source, `m` a Retrofit response wrapper and `ae` a raw response body. Three methods, `resetPassword`, `checkSmsCode` and `sendMobileSms`, call `.b(c.a.k.a_2.b())` on the `retrofitApi` result. That is probably a subscribe-on-I/O-scheduler call. The remaining methods, apart from `getStringResponse`, pass straight through to `authApi`.

`getStringResponse` is the part that is hardest to read. It builds a one-off signed client and calls `login()`. It then uses `.b(new g_2<...>)`, which here is a map rather than a scheduler change. Inside, it reads the "x-auth-token" header through `response.c().a(...)` and the error body through `response.f()`. It turns that body into a string with another `.f()`. Finally it falls back with `.c(...)` to a `login_error` message. The same letter means different things depending on the receiver and the argument type, and that is the real problem.

The interface it implements, SystemApi, is moving to `Single`, `Response`, `ResponseBody` and the real Retrofit annotations. UserRepository, which chains `getStringResponse` into `getSysUserInfo`, is moving the same way, and so is PocApiProvider. This class has to follow, or the overridden signatures no longer line up. I could keep the short aliases and add comments, but the signatures would then disagree with the interface anyway. So I spell out the library names directly: `Single`, `Response`, `ResponseBody` and `Function`. I use `.map(...)`, `.onErrorReturnItem(...)` and `.subscribeOn(Schedulers.io())`, plus `headers().get(...)`, `errorBody()` and `string()`. The tokenSource field type changes to `Single<String>` as well.

I am deliberately leaving the Gson call, `new c.b.a.a_2()` with `gson.a(...)`, untouched for now. It is probably `fromJson`, but that still needs a look before I rename it, and it is not required for the signatures to match.

Behaviour must not drift, so I keep the following unchanged:
- A non-empty token still means success, and the error body is parsed only when no token came back.
- Parse exceptions are still swallowed and fall through to the generic `login_error`.
- Any upstream error still becomes the `login_error` resource.
- `errorBody.string()` consumes the body once, and it is only read inside that single `!hasToken` branch, so there is no double read.
- `subscribeOn` goes only on the three `retrofitApi` methods, as before. The `authApi` ones stay without an explicit scheduler.

For tests, I would pin down these outcomes of `getStringResponse`:
- A login response carrying an "x-auth-token" header yields a success resource holding that token.
- A tokenless response whose error body parses as ApiResult yields the message that the unchanged mapping logic derives from it.
- An unparseable or empty error body yields the `login_error` string.
- A failing login call yields the `login_error` string instead of an error signal.

Separately, I would check that `resetPassword`, `checkSmsCode` and `sendMobileSms` subscribe on the I/O scheduler. A compile check against SystemApi and UserRepository confirms that the signatures agree.